In the device fault config Excel import column enum, each constant overrides `valid` and names its second parameter `dto`. That parameter is not a DTO. It is the column enum constant itself, and its field, title and required flag are what go into the import field. The interface already gives it a descriptive name. The mismatched, misleading name makes the per-column validation code harder to read and review. The wanted outcome is that the parameter names in these overrides match the interface and say what the value is. Import behaviour must not change.

Right now every constant of `DeviceFaultConfigExcelImportColumnEnum` (`MANAGE_UNIT_NAME`, `DEVICE_TYPE_NAME`, `DESCRIPTION` and probably the others in the file) overrides `valid(List<ExcelImportField>, DeviceFaultConfigExcelImportColumnEnum, Map, Map)`. Each one calls the second argument `dto` and reads `dto.getField()`, `dto.getTitle()` and, for `DESCRIPTION`, `dto.getRequired()` to build the `ExcelImportField` it adds to the list. The argument is an enum constant, not a transfer object. A reader who sees `dto` expects a row of data and may think the check reads cell values. In fact it only describes a column. The interface `IExcelImportValid` now names these parameters `list` and `columnEnum`, so the implementations are out of step with it.

The fix is a plain rename from `dto` to `columnEnum` inside each override, applied to every use. I considered dropping the parameter and using `this`, since each constant is effectively passing itself. That would change the interface signature and every caller, which is more than a naming cleanup should do. So I keep the signature and only align the names. The map parameters in these overrides are already called `deviceTypeNameMap` and `manageUnitNameMap`. The interface calls them `nameValueMap` and `valueNameMap`. I leave those alone here, since Java does not require the names to match.

I need to catch every reference to the old name, including constants further down the file that I haven't reached yet. A missed one will fail to compile, so the compiler will catch it. The existing comments mention the length cap of 50, the disabled uniqueness, and `DESCRIPTION` taking its required flag from the constant (FALSE). They stay accurate because no values change.

No behaviour changes, so a test should pin down that the produced `ExcelImportField` entries are unchanged. For `MANAGE_UNIT_NAME`, that means key `manageUnitName`, required true, length 50, unique false. For `DESCRIPTION`, that means key `faultDescribe`, required false, length 10. The import of a sample sheet should yield the same results and errors as before.